Points on a plotted series are drawn as plain filled dots in the series colour, so they blend into the line and cannot be styled apart from it. Each point should show as a ring in the series colour around a dot in a separately configurable point colour.

When showPoints is set, the draw loop builds a fresh anti-aliased fill Paint in the series colour and draws one circle of radius pointSize / 2 at each mapped point. Nothing separates a point from the stroke, and no point colour or outline width is taken into account. I plan to draw two circles per point. The first is a larger circle of radius (pointSize + outlineWidth) / 2 in the series colour. The second is the dot of radius pointSize / 2 in pointColor. The outer circle goes first so the dot sits on top and leaves a visible ring. I get both paints from outlinePaint() and pointPaint() rather than building them inline, which keeps styling in one place. With an outlineWidth of zero the ring disappears under the dot. That is acceptable, but I should confirm those helpers set a fill style.

I am also dropping the function field. Type 0 in PointSeriesGenerator will read its Converter2 from source with a cast. Any other subclass or caller that sets function still needs a look. A test should check that the outer circle is drawn before the inner one, with the radii above. It should also check that Type 0 still samples through source and returns an empty list when source is null.